Activities that extend ActivityInjectionBase no longer get an activity-scoped dependency component now that BaseActivity sits directly on AppCompatActivity. Nothing builds or hands out their component, and view models requested through the default factory are not created with injection. These screens need their component built once, on first use, and reachable from the activity, with injected view models working again.

Right now ActivityInjectionBase only extends BaseActivity and carries the `injected` flag and the `index` that picks the listener tag and the branch in inject(). BaseActivity now extends AppCompatActivity directly rather than AddOrEditAddressContinuation. So whatever component handling these activities used to inherit is probably gone, and that still needs checking. I want the class to own a component manager and to implement the shared inject() contract, so the context-available callback can treat it like the new Kotlin BaseViewActivity.

I'll mirror that Kotlin base. A volatile ActivityComponentManager is created lazily under double-checked locking on a final lock object. Building it eagerly in the constructor is too early, because the context is not ready until the callback fires. generatedComponent() returns the manager's component. I'll add a method b() that delegates to it; its name is unclear, but callers may rely on it. getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory. Callers of the renamed BaseActivity companion method also need a look. A test should check that repeated and concurrent calls build exactly one manager and return the same component, that b() matches generatedComponent(), and that the default factory is the wrapped one.